Lambdas across the codebase still return the unit value through the unclear `x83.a` alias instead of Kotlin's standard unit singleton. This hides intent and ties callers to an opaque name. All returns and locals holding the unit value should refer to Kotlin's standard `Unit`, including in `TimeConfirmButton`.

In `TimeConfirmButton`, the composable body returns `x83.a` in three places: the early return after `composer.R()` when the skip check fails, the `onClick` lambda after it sets the time and resets `open`, and the final return after `Buttons.textButton`. What `x83` is remains unclear from the name. Its `a` field is probably the same unit object that the other callers assign to a `Unit` local, so I can switch to `Unit.INSTANCE` without changing behaviour. I need to add the `kotlin.Unit` import here because this file never used the type by name.

I am replacing the reference at each use site. Wrapping it in a local helper would keep the indirection alive. The same swap goes through the other lambda classes, the `Task` doc comment and the test host. After that I still need to check whether anything outside these spots references `x83.a`, and whether it is referenced by identity anywhere. A test should pin down that clicking confirm still passes `LocalTime.of(hour, minute)` to the setter, sets `open` to `null` when `kind == 8` and to `FALSE` otherwise, and returns `Unit.INSTANCE`.